Project names with spaces, ampersands or other reserved characters need to reach the employee portal pages intact. Right now the fragment holds the raw project name and each place that builds a portal URL has to remember to encode it on its own. The project name should be URL-ready wherever this fragment uses it. The employee-details page must still load, and the check that spots the fingerprint page must still match.

Today `projname` in `onCreateView` holds `userproject.projectname` unchanged. Both places I know of build their URLs with an inline `Uri.encode(projname)`: the `loadUrl` for employee-details.php, and the string that `onPageFinished` compares against the current URL to detect fingerprint.php. Any other URL in this fragment that includes the project name, probably somewhere in the JavaScript interface or the WebViewClient, has to repeat that call, and that is easy to forget. I'd rather encode once where the value is read from `userLocalStore`. Then `projname` always means the encoded form, and no new call site can leak the raw name into a query string. Adding more inline `Uri.encode` calls would also work, but it keeps the same trap in place.

The main risk is double encoding. Once the value is encoded at the source, the inline `Uri.encode(projname)` in `loadUrl` and in the `onPageFinished` comparison must go. Otherwise a space becomes `%2520`, the page gets the wrong parameter, and the fingerprint-page equality never matches. `locationname` keeps its inline `Uri.encode` as before. I still need to check every other use of `projname` in the fragment. If it is shown to the user, or passed somewhere that expects plain text, that use would now see the encoded string. A test should use a project name with a space and an ampersand. It should confirm the loaded URL carries the value encoded exactly once, and that reaching fingerprint.php still triggers the toast and the injected script.